Multiple-choice questions come from a survey question model, but different parts of the survey feature each import that model from a different package. That makes it unclear which class is the real one, and makes it hard to pass a question between the screens, fragments and dialogs that show it. I want every survey screen to use one shared question model, including the multiple-choice grid. The grid must keep working exactly as now: it preselects the saved answer, shows one row per choice and handles clicks and accessibility the same way.

The adapter takes a SurveyQuestion from survey.model and reads its choices list everywhere. The constructor preselects the first choice that exactly equals the saved answer. The match is case-sensitive, and nothing is preselected when the answer is null. getAnswerCount returns 0 when there is no question or no list. getItem returns the literal string "null" when the list is missing, and an out-of-range position throws from ArrayList.get. getView sets the row text from the list. When a listener is set and the list exists, it attaches a click listener to the row layout, the text and the selector image. Only the layout gets the accessibility delegate; the text and image are marked as not important for accessibility.

The problem is structural. Other survey classes import their question and answers types from several unrelated packages: surveymodel, surveys, app.survey.data and models. So the same concept exists under different names and shapes. The shared model goes into app.survey.model, and in it the list is called options, not choices. It is called options because it also holds the buttons of the rate-the-app prompt, not only multiple-choice answers. The adapter has to move to that class and read options.

I could keep a choices field or getter on the new class as an alias so this file barely changes. But then the class has two names for one list. Someone could set one and read the other, and the point of a single model is lost. Renaming every read here is mechanical and keeps the class honest, so I do that. The new field is typed ArrayList<String>, which makes the existing (String) casts and the raw ArrayList local in getView redundant. I leave them as they are so the behaviour is obviously unchanged and the edit stays a pure rename.

The edge cases should behave exactly as before: a null options list gives a count of 0, "null" from getItem, no text set and no listeners attached. A null answer preselects nothing. A case-different answer also preselects nothing. Where two options are equal, the first index wins because the loop breaks. Every other user of choices across the project still needs a look, because with the old fields gone it would no longer compile. The new class is Serializable. A question serialized from one of the old classes, for example one saved and restored across a process restart, probably will not restore into the new one. That is worth checking wherever questions are persisted or put in bundles.

A test should build a question of type TYPE_MCQ with a few options and a saved answer equal to the second one. It should assert that getAnswerCount matches the list size, that getItem returns each option, and that the selected position is 1. It should also assert that a differently-cased answer selects nothing. A second case with null options should pin down the count of 0 and the "null" item, so the rename cannot quietly change the empty-list behaviour.